Building record page components fails with a NullPointerException whenever no filter type is set. A missing filter should not crash the page. It should behave like the default filter, where kinds 1 and 3 are kept rather than skipped.

In the loop in RecordPageComponents, when kindOrdinal is 1 or 3, the code calls filterType.getClass() and then filterType.ordinal(). The getClass() call is only an explicit null check, so a null filterType throws. Then filterOrdinal decides what happens: 1 means continue, and 0 keeps the kind, as the nearby comment says about filter ordinals 0 and 2. A null filter should therefore map to ordinal 0, which keeps the item. That is the least surprising default.

I would rather fold the null check into the ordinal read at both call sites than add an early return or a guard that skips the whole block. Skipping the block would drop kinds 1 and 3 instead of keeping them. I want the same expression in both branches so they cannot drift apart. A test should build the components with a null filterType and check that items of kinds 1 and 3 are kept and nothing throws. It should also check that a non-null filter with ordinal 1 still skips those kinds.